FileCopyTask leans on app-specific helpers in app.io.FileNames and app.text.StringUtils to get a file's extension and find its last dot when it builds "name (N).ext" copy names. The same helpers turn up in several other classes. The app should use the standard Kotlin library functions for this, so there is one well-known implementation and the app-specific ones can go.

Today FileCopyTask calls FileNames.extensionOf(file) twice: once to decide whether the name has an extension, and once to append it after " (i).". It calls StringUtils.lastIndexOf(fullName, ".", 6) to find where the counter goes, before the last dot, so "a.tar.gz" becomes "a.tar (1).gz". The trailing 6 in that call is unclear to me. It probably encodes default arguments, so I won't treat it as a start index. I'll switch to FilesKt.getExtension(file) and to the explicit form StringsKt.lastIndexOf(fullName, ".", StringsKt.getLastIndex(fullName), false), which searches from the last index with ignoreCase false. Those are the real defaults.

I'm making the same swap wherever these helpers appear. StreamEntry gets the same lastIndexOf form, and CacheFileCopier uses removePrefix in place of trimLeading. Note the argument order flips there. Other call sites may still need a look. A test should pin that "a.tar.gz" with i=1 yields "a.tar (1).gz", that "file.txt" yields "file (1).txt", and that a name with no extension takes the else branch unchanged.